The info-sort list screen can get stuck. If a data request is cancelled, or if parsing the response throws, every later attempt to load only shows the "please wait, loading" toast and no data arrives. The list stays empty until the screen is recreated. A parse failure should show the error view and let the user retry, and a cancel should allow a fresh request. Two smaller problems also need fixing. Resetting the search state can overwrite the page number and item count with a leftover -1. The "no search results" image is set as a background instead of as the icon's image.

Today `requestData` treats `resumed` as an in-flight flag. While it is set, any new call just shows the "正在读取数据请稍等..." toast. The only thing that clears it is the handler processing a message other than 1. `onCancelled` resets `pageCount` to 1 but never touches `resumed`, and a cancelled request posts nothing. The parse block's catch only prints the stack trace and also posts nothing. In both cases the flag stays set forever and the screen is locked out of loading.

I clear `resumed` in `onCancelled`, since no result message will ever arrive there. In the catch I can't reuse the cancel path, because I want the user to see a failure. So I reset `pageCount` to 1, store it on `errorView` through `setTag`, and send message 0. That goes through the normal handler path, which clears the flag and presumably shows the error view. Clearing the flag directly in the catch would unlock requests but leave the user with a blank list. I also update the comment on `requestData` so it names `onCancelled` as the second way the flag gets cleared.

In the reset method, `lastRequestId` and `pendingId` use -1 to mean "nothing saved". Assigning them unconditionally can push -1 into `pageNumber` and `itemCount`. I only copy them when they differ from -1, and they are still set back to -1 afterwards. For the case-2 "not found" state I switch from `setBackgroundResource` to `setImageResource`, so the drawable becomes the icon's own image rather than its background. Tests should cover four things: a request after a cancel actually runs, a request after a parse exception runs and the error path fires, a reset with no saved ids keeps the existing page and count, and a no-results search shows the image.